The simulated body-fat scale sends its reading only once, when the app's time command arrives after connecting. Tests and the start-app script therefore cannot check what happens when someone steps on an already-connected scale a second time. I want a way to trigger a second reading on demand, so that a new result replacing the first can be verified.

At present, the DATA handler sends the whole measurement sequence inline when it sees CMD_TIME with a non-null reading. It splits "kg:ohm", then notifies two moving 0xCE weights (60% of kg, then kg minus 0.4), a stable 0xCA weight and an impedance frame. That sequence can't be reached from anywhere else, so a second reading on the same connection can't be simulated. Rather than adding another path through the command handler, I'll move the sequence into a static standOn(GattDevice, String) and call it from CMD_TIME unchanged. A test holding the scale device can then call it directly. A one-argument overload uses the awake scale, which is probably set once the app connects, so the start-app script can offer a "scale:kg:ohm" step.

Other pieces need updating too. StartApp needs the new step and its doc line. Once the result dialog has been dismissed and the home screen reopens, the latest dialog may belong to a screen underneath, so StartApp should only treat a dialog as on top if its context unwraps to the current activity or to no activity at all. The test should stand on the scale a second time with 72.0:520. It should check that the dialog shows 72.0, confirm it, and then check that home shows 72.0 and the newest BMI is 24.91.